Some local variable names in the RSS feed parser are misspelled or unclear. The parsed enclosure URL is held in `enclousureUrl`, and the enclosure title is held in `avideo_title`. This makes the parsing code harder to read, search and review. Nearby storage and cache helpers have the same problem, with names like `localString1`, `paramEntry` and `str`. The parser's local names should be spelled correctly and describe what they hold. Parsing behaviour, the order of the enclosure values and the resulting `Entry` must stay exactly as they are.

In the item-reading method of `RssFeedParser`, `enclousureUrl` starts as null. It is set from the first slot of the array returned by `readEnclosure`, but only when that slot is non-empty. It then does two jobs: it decides whether a `description` tag is read as an image with `readDescriptionImage` or as text with `readTagText`, and it is passed into the `Entry` constructor. The misspelling makes searching for "enclosure" unreliable. In `readEnclosure`, `avideo_title` takes the `title` attribute and ends up in the fourth slot of the values array. The stray "a" prefix is unclear, and it does not match the camelCase used by the other locals there, `url`, `type` and `castable`.

I am only renaming these to `enclosureUrl` and `videoTitle`. Every reference to them stays inside their methods, so I have to update each use in one pass: the declaration, the assignment, the null check before `description` and the constructor argument. The outer method also has `video_title`, which gets the same value from the array. I am leaving it as it is, because this pass is about the misspelling and the odd prefix. Other names, such as `mediaThumnail` and `setDescrptionContent`, are tied to `Entry`'s API, so renaming them would reach beyond this file. The same cleanup is happening in `EntryCache` and `EntryStore`, where parameters and locals become `key`, `json`, `entry`, `values`, `selection` and `selectionArgs`.

Behaviour should not change at all. A parser test that feeds an item with an enclosure, and one without, should still produce the same `Entry` fields. In particular, the description should go to `fileImage` only when a non-empty enclosure URL was seen earlier in the item. Compiling the project is the main check that no reference was missed.